In the quick settings screen, the row for the download folder (rl_setting_storage) does nothing when tapped, so users cannot choose where downloads are stored. Tapping it should open the storage choice screen. After a location is picked, the user should come back to settings.

QuickSettingActivity registers click listeners for many rows, such as rl_children, rl_setting_goto_app and the personalized-ad row, and routes them through a switch in onClick. The storage row is not registered, so a tap on it is ignored. I need to register it next to the other rows and add a case that opens QuickStorageSetting. I will use startActivityForResult with a STORAGE_REQUEST_CODE rather than a plain start, because the picker reports a choice back. The settings screen may need to refresh what it shows after a choice. I still need to check whether that constant already exists in this class and what onActivityResult does with that code. I will reuse the shared intent through setClass, as the other cases probably do.

The new case sits right after the exit branch, which ends with finish(). I have to keep a break on that branch so it cannot fall into the storage case. The test should click rl_setting_storage and check that QuickStorageSetting is on screen. It should then click rl_storage_phone and check that the screen returns to QuickSettingActivity.